On the fans list, if the user taps a relation button (follow/unfollow) on one row while a page load is in progress, that refused tap still replaces the saved row and action. When the earlier relation request's reply comes back, the wrong row gets its relation updated, or the index may even fall outside the list. Each reply should update the row that was tapped for it, and a refused tap should change nothing.

Right now changeRelation writes itemPosition and actionType before it checks loading. So a call that the loading guard refuses still overwrites the values that the pending request's reply will read. The reply code then does friends.get(itemPosition) and applies the relation change to whatever row was tapped last, not the row the request was sent for. I could move the two assignments below the loading check. That would fix the refused-call case, but a second accepted tap before the first reply arrives would still clobber the first one's row.

So I'm tying position and type to the request itself. I pass a handler to addTask that sets itemPosition and actionType from captured finals right before calling refresh(msg.what, msg.obj, msg.arg1). I need to check that an addTask overload taking a Handler exists and dispatches the same what/obj/arg1 that the activity's own handler does. The comment above the reply branch also needs updating.

A test should make two relation taps on different rows, with one refused during loading, and assert that each reply updates its own row.